ActionSettings is imported from different packages across the codebase: com.solvalio.config in some files and com.solvalio.xml in others. Each copy has its own accessor names, such as getString, putString and getAttribute. Action2 should use the single shared settings class, so that every caller saves and loads settings through the same API.

Today Action2 imports ActionSettings from com.solvalio.config. It writes its type and prompt flag with putString in toDictionary, and parseAction reads the type back with getString(TYPE_KEY). The new com.solvalio.settings.ActionSettings stores string values in a map keyed by name. It exposes put(String, Object), where a null value removes the key, and get(String), which returns null when the key is missing. So I change the import and move the two writes to put and the one read to get. The values stay the same: the action type and Boolean.toString(promptUser).

parseAction passes the type to ColorUtil.isEqual. Before relying on get returning null for a missing type, I still need to check how isEqual handles null and how the old getString handled a missing key. The other callers, StampAppearance and MessageChecker, move to the new package in the same way, and other subclasses of Action2 probably need a look too. A test should save an action with toDictionary, load it back with parseAction, and check that the type and promptUser come back unchanged.